The upsell purchase-error test creates the product row in the core itself, so it passes even if the app never registers its products at startup. The test should rely on the real startup path and check that the row is already there.

Right now the test calls FirstScreen.launch() and then PaidProduct.queryOrCreateByProductId for PLUS_FAMILY_YEARLY. That call creates the row when it is missing, which hides whether the app's start actually hands its products to the core. The test then opens MultitaskHighlightUpsellActivity and expects the purchase error path because billing has no such product. If startup stopped registering products, the test would still be green because it supplies the missing row itself.

I want the test to go through the real startup, so I use FirstScreen.signUp() instead of launch(). Then I assert that PaidProduct.queryByProductId returns a non-null row via synchronouslyOnMain, using a lookup that never creates anything. signUp probably needs to exist as a helper, or needs to be adjusted, and the startup code probably has to push products to the core on that path. Both are elsewhere and still need a look. The test should pin two things: the row exists after sign-up without the test creating it, and the upsell still ends in the purchase error path.